The add-beneficiary callback in the UPI bank-transfer flow handles going back and starting view-model work on its own. It looks up the navigation controller directly to pop the back stack, and it spells out every coroutine launch argument by hand. Sibling callbacks in other features are moving to the project's shared helpers for these steps, so this one should use them too. Behaviour must not change: back still leaves the screen, and the confirm action still records its analytics event before submission starts.

FragmentAction picks its behaviour from caseIndex. Case 4 goes back by calling NavHostFragment.findNavController on the fragment and then popBackStack. Case 5 launches ViewModelActionCoroutine in the view model's coroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The default branch first tracks "Confirmed_Bank_Account_Beneficiary_UPI" through JarUpiAnalytics with an empty map from MapsKt, then launches SubmitBeneficiaryCoroutine in the same explicit way. Nothing here is broken. The need is consistency: the health-insurance, complaints, quests and P2P callbacks are getting the same treatment, so back navigation and launches all go through one place.

For going back I'll call the shared helper com.google.accompanist.systemuicontroller.c.o with the fragment. Its name is unclear, so I still need to confirm it pops the fragment's nav back stack the same way the direct call does. For launches I'll use g0.E with the scope, null for context and start, the coroutine, and 3. Probably the trailing 3 tells the helper to fill both nulls with their defaults, which would match the explicit EmptyCoroutineContext and DEFAULT arguments used today. That needs checking, because otherwise the launch semantics would shift. The empty properties map becomes r0.d(), typed as j0. JarUpiAnalytics.trackEvent has to accept that type. The imports change with all this: Map and NavHostFragment go, and the helper classes come in.

The order in the default branch must stay the same: tracking first, then launching, so the event is recorded even if submission fails. A test should check that case 4 pops the back stack exactly once. It should check that case 5 starts ViewModelActionCoroutine on viewModel.coroutineScope without blocking. For the default branch, it should check that the event is tracked with empty properties before SubmitBeneficiaryCoroutine starts. Every branch should still return Unit.